Several problems on the settings screen make printer setup confusing or leave it stuck. If the subnet mask field is empty, the error message talks about the gateway. If Bluetooth pairing cannot even start, the progress dialog never closes and the user gets no explanation. This happens both when connecting and when configuring Wi-Fi. If Wi-Fi configuration fails at the network-setting-mode step or the SSID/password step, the printer stays connected. After the screen is destroyed, the status polling keeps running. Each failure should give the right message, release the printer and end background work.

The validation block for the Wi-Fi form checks `wifiZiwangyanma`, the subnet mask field. When it is empty, the toast uses `R.string.wrong_wifi_set_wangguan`, which is the gateway message, so the user is pointed at the wrong field. The right string resource is `wrong_wifi_set_ziwangyanma`, and switching to it is all this fix needs.

Pairing is the larger issue. Both the plain connect path and the Wi-Fi configuration path call `createBond` through reflection. If a reflective step throws, or the call returns false, the result stays false and is only logged. The progress dialog stays on screen waiting for a bond broadcast that will not come, so the UI hangs. The fix is to handle a false result right after the call. I unregister the receiver registered for that path, `boundDeviceReceiver` or `boundDeviceReceiverToSetNet`, dismiss the dialog, and show a failure toast. The connect path uses `pair_fail` and the configuration path uses `pair_fail_config_`. I'm handling it at the call site rather than waiting for a timeout or for `BOND_NONE` in the receiver, because when `createBond` fails there is no broadcast at all. MainActivity needs the same fix for its own pairing path, and its `BOND_NONE` branch should also close the dialog. One thing to confirm: the receiver must really be registered before `createBond` runs on both paths. Otherwise `unregisterReceiver` would throw. I believe the dialog is shown just before these calls, so dismissing it directly is fine here. The comment saying the dialog stays up until a broadcast arrives must be updated.

In `connectToSetNetThread` the steps run in order: connect, `enterNetSetModel`, `setSSIDandSecret`, then the IP settings. The printer is disconnected only on the later failures. If `enterNetSetModel` fails, or `setSSIDandSecret` fails, the connection stays open. Later attempts probably then run against a printer that is still busy with the old session. I call `printerToSetNet.disConnect()` in both of those failure branches before the UI toast is posted. A failed connect step still needs no disconnect. I'll change the class comment to say that once a connection exists, every failing step disconnects.

For teardown, `onDestroy` only logs. The status polling is started through `setUserVisibleHint`, which probably lives in BaseFragment, and it only stops when the hint becomes false. If the fragment is destroyed while visible, nothing ever sends false. I call `super.setUserVisibleHint(false)` before `super.onDestroy()`. I use the base version so that any visibility logic SettingFragment adds in its own override does not run during teardown. I still need to check that the base class really ends the polling when the hint is false.

Tests should cover the following. An empty subnet mask shows the subnet mask message. A false `createBond` result on each path unregisters that path's receiver, closes the dialog and shows the matching toast. A failure of `enterNetSetModel` or `setSSIDandSecret` calls `disConnect`. Destroying a visible fragment stops the polling.